When the app is started from a link that points at a tab of the tabbed home, such as the news tab, the home sometimes opens on its default tab and the link is lost. This happens when the server's tab list arrives after the review state, so the home opens before it knows its tabs. The home should wait until it can route the link, however slowly the tab list comes. The shortcuts the server offers should also appear as launcher shortcuts, and each should open its link. The 15-day weather and calendar data should be logged when they arrive.

Right now MainActivity forwards to APP_MAIN the first time reviewState emits, with a shown flag so this happens only once. For the tabbed home ("/app/index") that is too early. If getNewNav is slow, navTabs is still null when the home opens, and a launch link like "/module_news/index" has no tab to go to. The ordering works by luck when the nav response comes first. I could make the home itself buffer the link until tabs arrive. But the activity already gates the first forward on server state, so it is simpler to widen that gate. I keep the shown flag, add a reviewed flag, and use one show closure that needs reviewed to be true and, only when APP_MAIN is "/app/index", also needs navTabs.value to be non-null. Both the reviewState and navTabs observers call show. Other home routes still open as soon as the review answer is in. This all stays under savedInstanceState == null, as before, so a recreated activity does not forward twice.

The shortcuts need ShortCutEntity to carry real data: an id, a name and a push link. When viewModel.shortCuts emits, I clear the dynamic shortcuts and add one per entity. Each one is an ACTION_VIEW intent back to MainActivity with "shortcutId" and "push" extras, so it goes through the same push handling as a notification link. I give it the id "shortcut_<id>" and the name as its short label. I remove the old ones first so shortcuts the server has dropped go away. I also need to check that the launcher's dynamic shortcut limit will not fail with a long list. dayHourLive and calendar only get log observers for now.

The tests should cover a launch tab link while the nav endpoint sleeps before it answers, and the news tab must still show. The existing push test should also check that one back press from the pushed page returns to the home and does not finish the activity.